The booking flow's specialization step has no usable screen: its destination carries no input, so it cannot show the specialization search of the clinic the flow started from. The doctor search UI should host that step, with the flow continuing once a specialization is picked.

The doctor search composable, DoctorSearchCompose, and its subscribeToViewModel helper take a dispatchSpecializationSelected callback typed on DoctorListItem.DoctorSpecializationItem. The new booking step screen reuses DoctorSearchCompose with a ClinicSearchViewModel in DoctorListMode.Search.Clinic.Visited mode. That screen passes a no-op for this callback, because the view model runs the flow with the picked specialization and navigates on its own. The specialization list item should be DoctorListItem.SpecializationItem, so both signatures move to that type. I am probably aligning with a rename in the list item model, so the old name still needs a look across callers and fragments.

Nothing else in this file changes shape. The state collection in lifecycleScope stays as it is. Any existing caller that passes a lambda typed on the old name has to be updated. A test should check that the search screen still routes a selected specialization item to the callback in the legacy mode. It should also check that the flow step gets its destination input and registry from the NextStepMapper mapping.